When the caller's coroutine is cancelled during the token-refresh-and-retry path in the data sources, the cancellation is caught and logged as "Error while refreshing token". This pollutes error logs with ordinary cancellations. Cancellation should propagate silently, and only real refresh or replay failures should be logged.

In PushTagDataSource, the refresh path wraps the token refresh and the replayed request in a try block. That block ends in `catch (refreshError: Throwable)`, which calls `SharedLogger.logError("Error while refreshing token", refreshError, restClient)` and then rethrows. Because it catches Throwable, it also catches the CancellationException raised when the caller's scope is cancelled in the middle of a refresh or retry. The exception is still rethrown, so structured concurrency works. The problem is the log call, which reports a normal cancellation as an error. I don't want to narrow the catch type, because every other Throwable, including the rethrown original error, should still be logged.

My fix is to rethrow early inside the existing catch when refreshError is a `kotlin.coroutines.cancellation.CancellationException`, skipping the log. That import is the multiplatform alias. The same early rethrow goes into Menu, Kiosk, Article, Story, Audio, Universe, Topic, City and AudioRemoteDataSource. In Universe and AudioRemoteDataSource it also skips the warn and the session clearing. A test should cancel during refresh and check two things: the exception propagates, and nothing is logged. A second test should check that a real refresh failure is still logged and rethrown.